When the wear-connect screen opens and no Bluetooth device is paired, nothing happens: no next screen starts, and the activity stays open with no explanation. The user should get an alert saying the watch isn't paired, and tapping OK should close the screen.

Right now, with no paired device, the test for WearConnectActivity only checks that no activity is started and that the activity is not finishing. That pins down a silent dead end, which is the behaviour I want to replace. The only change to code files is to this test, so the alert behaviour itself probably already exists or lands separately. I still need to check that WearConnectActivity actually shows the dialog and finishes when its positive button is pressed. I'm renaming the test and rewriting its expectations to match.

The test should still assert that no activity starts. It should then take the latest dialog through ShadowDialog and check that the message in text_view_message equals alert_nobtpaired_message_watch. I compare against the string resource rather than literal text so translations don't break it. To press OK I use ProgramStart.tapOnWindow on the BUTTON_POSITIVE button instead of calling performClick directly, because a real tap goes through the window. After the tap the test should assert that the activity is finishing.